The view models in the qiaokao viewmodel package, SubjectViewModel among them, hold their data in a type called androidx.lifecycle.d0_2 and update it through methods named o and r. It is unclear what these names are, and they are not the lifecycle library's public API, so the code is hard to read and cannot be checked against the library. Anyone observing subjects, or the error messages, has to guess at the contract. These view models should expose the library's standard live data holder and its documented update calls, with the same behaviour as today.

SubjectViewModel keeps one holder, subjects, declared as d0_2<List<SubjectEntity>>. getSubjects(int type) routes type 3 to loadPaperSubjects and every other type to a request built by createByType. getSubjectsByVersion uses createByTypeAndVersion. All three return the same holder. Each RequestCallback calls subjects.o(...) on success when result.getR() is true. On failure, or when the flag is false, it calls messageLiveData.o(Resource.error(...)). The paper path also copies each entry's name into a new SubjectEntity's subject_name before storing the list.

The problem is naming, not logic. It is unclear what d0_2, o and r are, and the real androidx.lifecycle package exposes MutableLiveData with postValue and setValue. Sibling view models use the same pair and tell the two methods apart. TypeViewModel uses r where it fills bookTypes synchronously, and o for messages from callbacks. So o is probably the posting variant and r the direct setter. I will map o to postValue and r to setValue and keep each call site's choice as it is. I will not switch everything to setValue. The thread that RequestCallback fires on still needs a look, and postValue works from any thread. setValue would assert on the main thread and could crash if the callbacks run off it. Every update in this file goes through o, so every one becomes postValue.

One edge case is that postValue coalesces. If two responses post before the main thread dispatches, observers see only the later one. That is consistent with the documented "whichever response arrives last" behaviour of the shared holder, but it is worth knowing. The unchecked casts of result.getT() stay as they are. A false flag still leaves subjects untouched and only reports the message.

More than this class has to change. The declared type of messageLiveData in BaseRequestViewModel probably needs to be MutableLiveData too, or the postValue calls will not resolve. I need to check that. Every caller that stores the returned holder in a d0_2 variable or calls its obscure observe method needs the same renaming. EnwordViewModel, TypeViewModel and ExamVolumeViewModel get the same treatment. In ExamVolumeViewModel the RxJava subscription uses similarly unclear names, which become subscribe and io.reactivex.functions.Consumer. The remaining unshown files in the package likely follow the same pattern.

A test should run with an instant task executor so that posted values arrive synchronously. It should pin down these cases:
- A successful getSubjects for a non-3 type publishes the returned list.
- Type 3 publishes entities whose subject_name equals the source name.
- getSubjectsByVersion writes into the very same holder instance.
- A failure yields a Resource.error carrying the callback's message.
- A false result flag publishes the result's message and leaves subjects at its previous value.